The profile screen and its fragments no longer build against the current AndroidX lifecycle API, where the default ViewModel provider factory is a property rather than an overridable method. Update the profile screen so it compiles again, keeps supplying the injected ViewModel factory, and still shows the toolbar title.

ProfileActivity overrides getDefaultViewModelProviderFactory() as a function that returns the injected viewModelFactory. It also reads the toolbar title through viewModel.getToolbarTitle(). The lifecycle interface now probably declares defaultViewModelProviderFactory as a Kotlin val, so the function override no longer matches anything. I replace it with a property override whose getter returns viewModelFactory. It has to be a custom getter, not an initialized property. Otherwise the lateinit field would be read at construction time, before Dagger injects it. That preserves the rule in the existing comment: viewModel must not be read before viewModelFactory is injected.

The same override change is needed in every DaggerFragment that supplies the factory, for example ESPreviewFragment, ScooterRideFragment, GeozoneFragment and TariffFragment. For the title, I switch to viewModel.toolbarTitle, the property form TariffFragment already uses. The observer body stays the same. The build itself is the main test. A smoke check should confirm the activity and its fragments still obtain the shared ProfileViewModel, and that the toolbar title updates when a fragment changes it.